The framed-box drawing in UiRenderer takes its anchor values for the three mirrored corner tiles and the top-centre tile from TileConfig fields named speed, score, frameDelay and mode. Those names describe game settings, not layout, so the rendering silently depends on gameplay configuration. If any of those values is retuned, the box frames break. The corner and header anchors should come from the project's layout constants instead. Both places that draw these frames must keep drawing exactly what they draw now. This is part of a wider cleanup that points references at the right holders.

UiRenderer has two near-identical blocks that draw a rectangular frame. Each calls drawRect, then, when GameScreen2.usePointer is set, decorates the corners. The top-left corner is drawn with drawImage using the anchor constTable[18]. The other three corners reuse the same tile, GameScreen2.tiles[constTable[4]], through drawRegion with transforms constTable[5], constTable[1] and constTable[0]. Their final anchor arguments are TileConfig.speed, TileConfig.score and TileConfig.frameDelay. A header tile, tiles[constTable[1]], is then placed at x + w / constTable[5] with TileConfig.mode as its anchor.

The problem is where those four anchors come from. They happen to hold the right integers, but their names tie the frame layout to values that look like gameplay tuning. Anyone who changes the speed or score field on TileConfig would shift or mis-anchor the frame corners and header without any hint that rendering depends on them. It also makes both blocks hard to read, because the anchor meaning is hidden behind an unrelated name.

I want the anchors to come from LayoutTable, using mediumSize, largerSize and largestSize for the three drawRegion corners and entryCount for the header drawImage. One alternative the code suggests is to push these into constTable, since that array already supplies the transforms, offsets and the top-left anchor. That would only add more opaque indices. Writing raw literals would lose the link to a shared definition. Reading them from the layout holder keeps one source of truth, and it sits with sizing rather than game state. The transforms and coordinates stay untouched, so only the anchor source moves.

The key edge case is value equality. Each LayoutTable field must hold exactly the integer its TileConfig counterpart held, or the corners will render at different anchor points. If the graphics object validates anchors the way MIDP's drawRegion does, a wrong value could probably even throw rather than just misplace the tile. I also need both blocks to change together, the one near the top of the class and the one further down. Leaving one on the old source would let the two frames diverge the next time either table changes. The top-left corner's constTable[18] anchor stays as it is.

Other code may also use TileConfig.speed, score, frameDelay or mode as drawing anchors, and that still needs a look. If it does, it should move too, so TileConfig only carries what its names claim. This fits the broader cleanup happening alongside it. For example, Tile2 now checks GameScreen2.hasImages, Scroller uses FastTrig.abs, and the building actor draws through SpriteSheet.drawFrameFlipped. I should confirm that TileConfig is still referenced wherever it is genuinely needed after this, and that no import in UiRenderer is left unused.

A test should pin the behaviour rather than the names. It should render a framed box with usePointer true and record the drawRegion and drawImage calls on a recording graphics double. It should then assert that each corner gets the same transform and anchor as before and the header tile the same anchor and position. A small assertion that the four LayoutTable fields equal the previous TileConfig values would catch any drift between the tables early.